When two requests run at the same time through the API client with the loading dialog enabled, the dialogs get mixed up. One request's completion can dismiss another request's dialog, and an earlier dialog can be left on screen with nothing to close it. Each request that shows a loading dialog should close exactly its own dialog when it finishes, whatever else is in flight.

Today `ApiClient` keeps a single `loadingDialog` field on what is probably a shared instance. Both `execute` and `executeIfNetworkAvailable` assign to that field when `isShowDialog` is true. The callbacks then dismiss whatever the field holds at that moment. If a second call starts before the first finishes, the first dialog reference is overwritten. The first callback closes the second dialog, and the original dialog is probably never dismissed. The field's own comment describes this.

The fix is to stop sharing state. I make the dialog a `final` local in each method, set to `DialogUtils.showLoadingDialog(context)` when requested and `null` otherwise, and remove the field. The anonymous callbacks then capture their own dialog. Adding a lock or a counter on the field would still only track one reference, so it cannot fix this. Because the name stays `loadingDialog`, the callback bodies compile unchanged, but I still need to check that each dismissal null-checks the dialog. Before, a stale non-null field could hide a missing check. I also need to confirm that nothing else in the class reads the field. A test should start two overlapping calls and check that each completion dismisses only its own dialog.